When saved watch progress is synced onto the movie detail screen, a video is currently marked as finished whenever its runtime is under 500, no matter how far the user got. A short video opened for a second shows as watched, and a long video watched to the end never does. The finished flag should reflect whether the user actually watched to the end.

In ImdbBindMovieFragmentWatchProgressUpdater, both branches copy the saved duration, progress and time onto the progress object. They then set over to 1 when runtime is below 500, otherwise 0. The comment admits that rule, but it has nothing to do with progress: seconds is ignored entirely. I want over to depend on seconds relative to runtime. CommonUtils already has an isVideoComplete(seconds, runtime, 0) helper, so I'll call it in both places instead of writing another threshold inline. That way this screen agrees with whatever completion rule the rest of the app uses. I still need to check what the third argument means and confirm that 0 is the right value here. I also need to check how the helper treats a zero or unknown runtime, so a missing duration doesn't count as complete.

The change is limited to the two condition checks plus the CommonUtils import, and I'll update the comment to match. Tests should cover four cases: a short video with little progress stays at 0, a long video with progress at the end becomes 1, progress just short of the end stays 0, and a zero runtime does not become 1. Both the progressInfo path and the newly created progress path need those cases.